The yard page's screen tests cover the elevator card only for a user who has the yard subscription: tapping the card opens the elevator's web page. Nothing checks what happens for a user without the subscription. For that user, tapping the card should not open the elevator page at all. It should show the yard block alert, and the alert's connect button should take the user to the yard selling section. A test for this path is wanted so that a regression in it does not ship unnoticed. Such a regression would either hand paid content to non-subscribers or leave them with no way to subscribe.

The test class opens the yard page the way the root screen does. The elevator test there seeds an ElevatorRecord for the user's building, turns on "yard_elevator_enabled" and taps the card. It then checks that YardElevatorWebViewFragment loads the record's URL with the title "Лифт". That test only runs with the user's default yard subscription, so the gated branch is never reached. I want a second test that deletes the user's entry from SharedBackend.state.yardData.subscriptions before the page opens and otherwise builds the same setup. I give it a distinct card name, "Лифт подъезда 2", so the wait condition can tell when the card has loaded.

I find the alert by its button text, UiR.string.yard_block_pos_btn, and not by a view id. That needs the core_common_ui R import alias, which the door test also uses. Before the click I drain every started activity through generateSequence over nextStartedActivity, so intents left over from opening the page can't be mistaken for the click's result. After the click and once the alert shows, the test asserts that nothing was started. This pins down that no web page opened, or at least that no activity started. Then I tap the connect button and assert that the next started intent carries AppSection.YARD_SELLING.graphResId under SectionNavigator.GRAPH_ID_KEY, which is how the section navigator picks the graph.

One edge case is that the card might not render at all without a subscription. The await on the card being shown with its name catches that, rather than failing later on the click. I also update the class KDoc so that job 9 mentions the block alert. If the gate actually lives somewhere else, for example a different dialog, the assertions still need a look against the real implementation.